The pinch-analysis window code is hard to follow because several methods rely on meaningless local names, such as `rec1ssrv`, `file1`, `date1`, `TR`, `Taux`, `utilVect`, `utilVect2`, `flag`, and numbered copies of `transformationWindow`. This affects the grand-composite-curve export, the enthalpy/temperature grouping, the parallel-block confirmation and the utility list. Anyone changing these paths has to work out what each variable holds before touching it. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same output file, same row order, same dialogs and same utility list.

The method that writes the grand composite curve builds a `StringBuffer` called `rec1ssrv` holding "gcc_real.txt", opens `file1` under the pinch directory, formats the current time into `date1`, and writes a header with heat input, heat extraction, project name and that date. None of these names tells the reader anything. I am renaming them to `gccFile`, `file` and `date`. The `File` type and `java.util.Date` do not clash with lower-case locals. I still need to check that the method has no field or earlier local named `file` or `date` that the new names would shadow.

The grouping block is the worst case. It picks the row with the extreme enthalpy through `NumericUtils.extremeRow` on column 0. It collects every row whose parsed enthalpy equals that value into `utilVect`. Inside that group it picks the extreme hot temperature on column 1 and collects matching rows into `utilVect2`. It then orders that subgroup by column 2 before filling `enthalpyAxis`. `Taux` is the enthalpy key of the outer group and `TR` is the hot-temperature key of the inner one. The names `groupEnthalpy`, `groupHotTemp`, `enthalpyGroup` and `hotTempGroup` state that structure directly. That lets the existing comment about exact-equality grouping sit next to a comparison that reads naturally.

`TR` starts out as `aray2D[0][0]`, the enthalpy, not a temperature. That looks odd under the new name. However, it is overwritten with `aray2D[0][1]` at the top of the while loop, before any comparison reads it. Because this is a pure rename, I keep the initializer exactly as it is. The same applies to the stray `indexOf` calls whose results are discarded, and to the use of exact double equality. Changing any of these would be a behaviour question, not a naming one.

In `confirmChanges`, `flag` becomes true when any stream window has both its parallel radio and its active box selected. Calling it `parallelActive` says that. I am leaving `flag1` alone for now, because its meaning, the dialog answer, is at least local and obvious. In the utility-list builder, two sibling loops pick processes whose cost type is "payante" and then "autre". Each declares its own numbered variable. Because each declaration is scoped to its loop body, both can simply be `transformationWindow`. I should confirm that nothing with that name is declared earlier in the enclosing method, since Java would reject a local that redeclares it.

The other approach would be to extract the nested grouping into a helper method. I am not doing that here, because it would move logic around and make any behavioural slip harder to see. Renames within method scope keep the change mechanical. No signatures, fields or resource-bundle keys change, so no other file needs to change.

For verification, the export should produce a byte-identical gcc_real.txt for the same project, apart from the timestamp. The filled `enthalpyAxis` and the associated temperature arrays should come out in the same order, including when several rows share an enthalpy and a hot temperature. The confirmation dialog should appear under the same conditions as before. The utility list should contain the paid processes first and then the "other" ones, each filtered on the observed checkbox. A clean compile also catches any local redeclaration I missed, though not a field that a new local name shadows.